Many view lookups across the app, including the videos pager adapter's VideoView and Share button, still carry explicit casts on findViewById results. These casts are redundant, since the lookup returns the declared type itself, and they add noise and lint warnings. The casts should go project-wide, with behaviour unchanged.

In tab_slide_videos_adapter's page-building code, the inflated slide_tab_videos layout is searched for R.id.videoview and R.id.Share, and each result is cast to VideoView and Button. With a generic findViewById, the return type is inferred from the assignment target. So the casts add nothing, and tooling probably flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast.

The same pattern runs through the other adapters, activities and fragments: the images pager adapter, the tab and plain video view activities, lock_fragment's dialogs, the tab fragments and MainActivity. I clean them all together and don't leave half the code base inconsistent. One check: the project has to compile against an SDK where findViewById is generic, which probably already holds. There is no new logic to test beyond a clean build, plus opening the video pager and confirming that playback and the Share button still work.